The doctor detail screen's binding class still depends on the androidx data binding library. Its constructors take a DataBindingComponent, it maps views through ViewDataBinding.S, it calls requestRebind, and it overrides ViewDataBinding methods. The sibling binding classes are being moved off that library, and this one has to follow so the library can be dropped. The binding must still map the same 15 view slots and wire the optional toolbar include the same way. Callers also need a simple way to inflate the activity_provider_details layout and get a ready binding back.

Today DoctorDetailBinding's public constructor takes a non-null DataBindingComponent. It builds its slot array with ViewDataBinding.S over 15 slots, the root plus the 14 ids in sViewsWithIds, and hands that array to a private constructor. That constructor passes views to the base in the base's parameter order, tolerates a missing toolbar include, sets mDirtyFlags to 0x1 and calls requestRebind. hasPendingBindings and executeBindings are marked @Override. All of this ties the class to ViewDataBinding, which the header, container, onboarding and progress-recycler bindings are also leaving.

I'll follow the pattern those siblings use. The component parameter becomes a nullable Object so nothing from androidx.databinding is imported. View mapping goes through BindingViews.map(root, 15, sViewsWithIds), keeping the same slot count, and the private constructor's casts stay valid. requestRebind goes away because there is no rebind machinery left to schedule; the dirty flag alone still marks the work as pending until executeBindings clears it. The @Override annotations have to go too, since these methods probably no longer override anything once the base stops extending ViewDataBinding. I still need to check that DoctorDetailBindingBase's constructor now accepts an Object component. Like Header and Container, I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_provider_details with no parent and passes null as the component. That is why the parameter is marked @Nullable.

Edge cases are the missing toolbar include, which must still leave a null slot instead of failing, and keeping the slot count at 15. A test should inflate the layout through the new method and check that specific slots land in the right fields: iv_bag should become firstIcon and bindings[5] should become loadingBar. It should also check that hasPendingBindings is true at first and false after executeBindings.